The view binding classes in the launch module's databinding package don't look up resources consistently. Some go through a `res.AppResources` holder and others through a `resources.AppResources` holder, and the two use different member shapes. Every binding should resolve its layout and view ids from the module's own generated `R` class. That gives one source of truth and keeps the ids in step with the compiled resources.

This binding's `inflate` passes `AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_jzsegc2_activity_ktftcb1` to the inflater, and `bind` looks up `AppResources.id.tv_text_ydvmlp`. Both come from `res.AppResources`. Sibling bindings depend on a differently shaped `resources.AppResources.LayoutIds`, so there are two parallel id holders, and neither is the `R` that aapt generates for `com.fensavan.messenger.launch`. I'll import `com.fensavan.messenger.launch.R` and use `R.layout` and `R.id`. Adding a third wrapper or merging the two holders would keep an indirection that can drift from the real resource table.

Only the constant sources change. The inflate-unattached-then-`addView` flow stays, and so does the `missingId` labelled-block lookup that reports the missing id. I need to do the same swap in every binding under this package. After that, the `AppResources` holders are probably unused and need a look before anyone deletes them. A test should inflate this binding and check that `bind` finds `tv_text_ydvmlp`. It should also check that a root missing that child still throws naming that id.